In the lifter work filter dialog, pressing reset empties the caller's own selection lists. This happens because the dialog holds the caller's lists by reference. After a reset the calling screen loses its previous selections before the user has confirmed anything. Reset should clear only the dialog's own selection state. Confirm should keep updating the caller's lists as it does now.

setSelectedData stores selectAlarmArgumentsList and selectBoxList by reference, and its comment says confirm and reset both clear and refill those same lists. In the reset branch the code calls clear() on each list whenever it is non-null. That means the caller's list is emptied at that moment, even if the user then dismisses the dialog without confirming. The fix I want is to detach on reset: assign a fresh ArrayList to each field rather than clearing the shared instance. The caller's data stays intact, and the dialog still starts its own empty selection. I'm keeping the existing non-null guard as it is, so a null field stays null after reset. Confirm keeps mutating the lists it holds.

One subtlety needs a look. After a reset, confirm writes into the new private lists, not the caller's. So the confirm and callback path probably needs to hand those lists back explicitly, and I should check that it does. I'm updating the setSelectedData Javadoc to describe the new behaviour. A test should check that the caller's list keeps its contents after reset, and that the adapters still show everything unselected.